The app opens its shared preferences file by repeating the literal name "JUZHEN_KEYBOARD_DATA" with private mode at every call site. This includes the push toggle in settings, ping and Wi-Fi history, tokens and ad config. Every screen should reach the file through one shared access point, so its name and mode live in one place and cannot drift between screens.

Today SettingActivity calls getSharedPreferences("JUZHEN_KEYBOARD_DATA", Context.MODE_PRIVATE) twice. One call is in the rl_push click handler, which flips pushEnabled, updates img_switch and commits "pushStatus". The other is where the screen reads "pushStatus" with a default of true. MineFragment does the same dance with the same key, and the ping, Wi-Fi, login and splash code repeat the same string. A typo in any one of them would quietly split the data into a second file. I want a single helper, ConfigStore.prefs(context), that returns this file, and every caller goes through it.

I am keeping it a thin accessor instead of a typed wrapper with getPushStatus and similar methods. That way each call site keeps its own keys, defaults and synchronous commit() behaviour. The true default for pushStatus stays as it is. Each file needs the import for the helper, and files where Context becomes unused can drop that import. SettingActivity may still use Context elsewhere, so that import needs a check before removal. A test should confirm that a value committed through the helper reads back from "JUZHEN_KEYBOARD_DATA", so existing stored data survives.